The data binding class for the challenge item widget drops the default binding component. Its convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` call `DataBindingUtil.getDefaultComponent()`, ignore the result and pass null instead. Bindings created through these entry points should receive the app's default component, as other bindings do, so component-supplied adapters apply.

Right now each of the three short overloads calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then forwards a literal null as the component to the longer overload. There is even a comment noting that the returned component is discarded and that null is what reaches the overload below. So any default component set up for the app never reaches this binding when callers use the short forms. Only callers that pass a component explicitly get one. That probably breaks binding adapters that are supplied through the component.

The fix is to pass the result of `getDefaultComponent()` straight into the overload that takes a component, in all three places, and to update the comment so it describes that. I am not adding any null handling. If no default component is set, the call probably returns null, and the behaviour matches today's. The overloads that already take a component stay as they are. A test should set a default component and check that a binding made through `inflate(inflater)` or `bind(view)` carries that component rather than null.